The activity base type is called `ActivityContext`, but it is imported from several unrelated packages (`o`, `compat`, `activity`, `base`, `app.base`, `ui`), so the same concept has many names and no clear source. This dialog, along with the other activities and helpers, should work directly with the standard AndroidX activity type. Code then reads consistently and there are no redundant wrapper classes to keep in sync.

`RecoveryProgressDialog` takes an `ActivityContext` from package `o`, passes it up to `TimedDialog`, and in its callback path casts `callback.activity` to that type twice. The first cast feeds a toast and an `EnhanceActivity` check. The second feeds `EnhanceSaveLauncher.start`. The type seems to mean only "an AppCompat activity", but it lives under different packages in different files. I'd rather target `androidx.appcompat.app.AppCompatActivity` everywhere than choose one of these aliases as the canonical one. Keeping any alias would leave the same concept under two names.

In this file the work is swapping the import, the constructor parameter type and both casts. The `ctx is EnhanceActivity` check and the `finish()` call stay as they are. Other code has to change with it: activities such as `AppGuideActivity` and `EmptyActivity` need to extend `AppCompatActivity`, and signatures like `loadAdInto`, `showBanner` and `dispatchNext` need the new type. `TimedDialog` and `EnhanceSaveLauncher.start` still need checking to confirm they accept `AppCompatActivity`. A test should open this dialog from an `AppCompatActivity` and run the unsupported-format path, confirming the cast succeeds and the toast appears.